The failure handler in JDBCWriter names its message-key parameter with a typo ("Messge"). That makes it harder to read and to search for. It is part of a wider naming cleanup across the loader's writers and formatters, so the parameter should be spelled correctly. Behaviour must stay exactly the same.

Inside JDBCWriter, the private processFailure method takes the failed Record, a message key and an argument array. The key is used twice. It goes to formatMessage to build the error text, and it is passed into the ErrorEvent sent through MassLoaderEventHandler.notifyListners. Between those two uses, the method marks the owner's writer as failed, and afterwards it compares the director's error count with theErrorCount. The parameter is spelled a_errMessgeKey. That is a misspelling that stands out in a codebase already being tidied up in other places, such as the renamed locals in JDBCFormatter and the clearer constructor parameters in DeleteWriter.

The fix is to rename the parameter to a_errMessageKey and update both of its uses. The method is private, so only this method refers to the name, and no callers are affected. I leave notifyListners alone even though it is also misspelled. It is a method on another class, and renaming it would mean changing every call site there. No new test is needed, because nothing changes at runtime. A successful compile and the existing failure-path tests are enough to confirm it.